On the second screen, after the red square is touched and the second set of sprites appears, the purple square in the middle does nothing when tapped. It is shown but stays disabled. Meanwhile, the hidden pink square behind it is left enabled. The purple square should react like the others, so tapping it opens the Sorry screen. The hidden pink square should be disabled.

In ImageSprite1$Touched, Lit45 (ImageSprite2) gets its Enabled property (Lit22) written twice: TRUE, and then FALSE a few calls later. The later write wins, so ImageSprite2 ends up visible but disabled. The doc comment even describes this as intended. Meanwhile, nothing in the handler disables ImageSprite6, even though it sits at the same position and is being hidden. The second FALSE write looks like it was aimed at the wrong sprite. I'm pointing it at Lit44, which I read as ImageSprite6 from the pairing with the other hidden sprites; that still needs a check against the Lit table. After that, ImageSprite2 stays enabled from its earlier TRUE write, and ImageSprite5 and 6 end hidden and disabled. I'm not just dropping the duplicate write, because that would still leave the hidden pink sprite enabled at the spot where the purple one is tapped.

The doc comment has to be rewritten so it describes the new end state: ImageSprite3, 4 and 2 visible and enabled. Level2Test should pin this down. After the switch, ImageSprite6 should be hidden and disabled, and ImageSprite2 visible and enabled. The tap at 235,130, which falls within ImageSprite2's bounds, should now open Sorry_Screen instead of leaving opened(screen) null.